The map fragment turns on the user's location layer with an unreadable call, `map.p(true)`, and the comment above it cites the same name. Readers cannot tell what the call does or how it relates to the permission check. The map code should read plainly as enabling the my-location layer, with no change in behaviour.

Inside setupMap, once `bribeRiaMapPresenter.isLocationPermitted()` returns true, the fragment calls `map.p(true)`. The KDoc explains that the MissingPermission lint warning is suppressed because of this call, but it also names `p`, so neither the code nor the comment says what is being turned on. Judging by the comment and the permission gate, the intent is clearly to enable the my-location layer. I will rename the call to `setMyLocationEnabled(true)` and update the KDoc to match. The @SuppressLint("MissingPermission") annotation and the permission guard stay exactly as they are.

This only works if the map type actually exposes `setMyLocationEnabled`. That probably means changes to the map wrapper or its dependency in other files, and other callers of `p` need a look. A test should pin down two cases: with location permitted, the map gets my-location enabled with `true`; when the presenter reports no permission, the map is never called.